The area selector service interface in Java uses raw generic types. Its selector callbacks are bare Function1 and its tree options are a bare CheckTreeHelper. Kotlin implementers have to fall back on wildcard or Any-typed overrides and casts. The interface should declare the real callback and tree types so implementations compile cleanly and stay type-checked.

Right now SelectAreaService declares showAreaSelector with raw Function1 parameters for onResult and onCancel. It also declares getAreaOptions as returning a raw CheckTreeHelper. Because of that, SelectAreaServiceImpl has to override with Function1<*, *> and return CheckTreeHelper<Area>. Its AreaTreeAdapter keys are typed Any?, and getItemName has to cast its argument to Long?. CheckTreeHelper now takes an item type and a key type. Area keys are Long ids, so the interface should say CheckTreeHelper<Area, Long>. The callbacks become Function1<Boolean, Unit> for the result and Function1<Throwable, Unit> for cancel. That needs a kotlin.Unit import. I'm choosing to parameterize the Java interface rather than keep raw types with casts on the Kotlin side, because the raw types are where the unchecked casts come from.

The impl then overrides with (Boolean) -> Unit and (Throwable) -> Unit. The adapter's getParentKey and getItemKey return Long?, and the cast in getItemName goes away. The areaTree field takes both type arguments. SelectResponsibleUnitService gets the same treatment in parallel. Any other callers of showAreaSelector or getAreaOptions probably need a look so they pass matching lambdas. The main check is that everything compiles without unchecked warnings.